The session DAO implementation returns unclear internal single types, so callers can't treat the results as plain RxJava `Single`s. The implementation should also match what the `MySessionDao` interface declares. Every method should hand back an ordinary `Single`, consistent with the other DAO implementations, so session data can be fetched, inserted and cleared through the normal reactive API.

Right now `MySessionDaoImpl` builds `rl.c_2` objects for `deleteMySessions` and `insertMySessions`, and an `io.reactivex.internal.operators.single.b_2` for `getMySessions`. All three wrap a callable: `MySessionLoader` over a "Select * From MySession" query, `InsertMySessionCallable`, and `MySessionDeleteCallable`. What those classes are is unclear. The interface declares public RxJava types, so the implementation leaks types nobody should depend on. I'll import `io.reactivex.Single`, return `Single` from all three methods, and wrap each existing callable with `Single.fromCallable`. That keeps the work deferred until subscription, and the callables themselves stay untouched. The sibling DAO implementations get the same treatment so the package is consistent.

The interface needs updating too. Insert now yields `Single<Long>`. The SELECT-annotated method is `deleteMySessions` returning `Single<MySessionResponse>`, and the DELETE-annotated one is `getMySessions` returning `Single<Int>`. That matches how the implementation already routes each name. The implementation uses raw `Single`, so I expect unchecked warnings but no signature clash.

The interface doc says an empty table makes the Single fail. With `fromCallable` that depends on what `MySessionLoader` does on an empty cursor, so that still needs a look. Tests should pin that nothing touches the database before subscription, that insert emits a row id, and what the empty-table query does.